The brokerage quiz pages show step progress with the app's custom XProgressBar view. We want these pages to use the standard Android ProgressBar instead, so the quiz matches the platform widget. The generated bindings for the quiz pages have to type their progressBar field to match whatever view the layout actually inflates, or the cast fails.

FragmentBrokerageQuizPageThreeBinding currently declares progressBar as am.ardshin.mobile.modern.ui.view.XProgressBar and casts bindings[11] to that type in the constructor. Once the quiz page layouts declare a plain android.widget.ProgressBar, that cast throws a ClassCastException at inflation time. So the binding's field type, its cast, and its imports have to follow the layout. I swap the XProgressBar import for android.widget.ProgressBar and retype the field and the cast. Everything else stays as it is: the binding index, the other views, and the XActionBar import. FragmentBrokerageQuizPageTwoBinding gets the same treatment at its own index.

I'm keeping the public field name progressBar so callers still compile. I still need to check that no fragment code calls an XProgressBar-only method on it; any such call now has to use the standard ProgressBar API, such as setProgress and setMax. The layouts probably need their tag and styling updated too. A test should inflate each quiz page, confirm the field is a ProgressBar, and confirm that setting progress works.